The room-joining flow is hard to read and maintain. Its RxJava chain for the join-room check and the listener registrations for the three room types call methods whose names are unclear. Meanwhile the surrounding code (socket manager, dialogs, privacy settings) is moving to the standard RxJava 1 and OkHttp API and to clearer callback names. This class needs to follow, so it still builds against them. Behaviour must stay the same: request off the main thread, result handled on it, listener registered before connecting.

Today the join check calls `isJoinRoom(roomId, uid)` and chains `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(new NewSubscriberCallBack…)`. Those names say nothing about intent. By the matching comment in `InvisibilityActivity`, they are subscribe-on-a-background-scheduler, observe-on-the-Android-main-thread and subscribe. So I write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, the same choice made elsewhere. I use fully qualified names here rather than adding imports, which keeps the edit local. `RoomFunctionDialog` imports them instead; either is fine. `handleJoinResult` still runs on the main thread, which matters because it touches UI.

The listener registrations change too. `RoomSocketManager.setListener(this)` becomes `setJoinCallback(this)`, `RoomController.setUiCallback(this)` becomes `setRoomCallback(this)`, and `RoomController2.setRoomListener(this)` becomes `setStateCallback(this)`. Those setters have to exist under the new names in their classes, so I still need to check each one and its other callers. The order must stay as it is: components are reset, then this instance is registered, then `fetchSocketAddress(type)` runs. Otherwise the connect result could arrive before the listener is set, and `onSuccess2`/`onError3` would be missed. A test should confirm the project compiles, that each room type's join still reaches these callbacks, and that the join-room response is delivered on the main thread.